The test for the saved-videos list shows the saved folder and opens the tapped file. It currently performs a raw item click and then checks the next started activity by hand, duplicating navigation logic the other tests already share. It should drive the real tap-to-play path through the shared helpers. It should still check the row title, the path passed to the player and that back closes the list. The doc comment on the navigation helper is also misleading and should say plainly what it does.

Right now j3_j7_savedListShowsTheFolderAndOpensTheTappedFile calls openSavedList, checks rowTitles, calls performItemClick on the ListView itself, pulls getNextStartedActivity from the shadow and asserts the class name and the "path" extra. That repeats what next() already does. The other tests probably go through a playSaved() helper that opens the list, taps the first row and returns a controller for Bk_Video_Status_My_Video_Play. It probably also leaves the list controller in myVideosController. That needs a look, but if it holds, I can get the player from playSaved().get() and the list from myVideosController.get(). Then I assert the "path" extra straight from player.getIntent(), which pins down that the player really got the tapped file's absolute path.

The rowTitles check and assertBackCloses(list) stay as they are. Starting the player first is fine because the list should still hold the "Mine" row. While I'm here I'll reword the javadoc on next(). "that from asked for last" is awkward, and getNextStartedActivity returns the most recent start, not the next queued one.